The camera screen misbehaves in several ways. If the camera cannot be opened, or a snapshot fails, nothing happens and the user gets no explanation. Going Back from the camera leaves the player open. Pressing Capture again while a snapshot is still being taken starts another one. Capture is still offered after the standard and all nine samples are stored. Resuming the MIDlet adds the welcome text a second time. The wanted outcome: camera failures show an error and return to the capture form, Back releases the camera, captures never overlap or overflow, and the welcome form shows its text once.

Right now, `startApp` appends the welcome lines to `form2` every time it runs, and `startApp` runs again on resume, so the text piles up. In `showCamera`, the `IOException` and `MediaException` handlers are empty. If the player fails to open, the user stays where they were with a half-built `player` and `videoControl`. The `MediaException` catch in the `Camera` thread is also empty, so a failed snapshot leaves the canvas up with no feedback. `cmBack` only switches to `form` and never closes the player. `cmCapture` starts a new `Camera` thread unconditionally, even while the previous one is alive or when no video control exists.

I want one place that releases the camera. A small `closeCamera` helper closes `player` if it is set and nulls both `player` and `videoControl`. It gets used by Back, by both catches in `showCamera`, and by the snapshot thread's catch. On a failure I close the camera and show an error `Alert` with the exception message. The Alert then goes back to `form`, so the user lands on the capture form and not on a dead canvas. On Back I close the camera only when no `Camera` thread is alive, because a snapshot in progress probably still needs the player. Tearing it down under `getSnapshot` could itself throw. Whether the player gets released later in that case still needs a look.

Capture is guarded by `videoControl != null` and by the capture thread not being alive. That drops a second press during a snapshot and any press after the camera has been closed. Separately, `wcs` holds the standard and nine samples. So I only add `cmCapture` to the canvas while `kali < 9`. That is simpler than rejecting the press later. Clearing `form2` with `deleteAll` before appending fixes the repeat on resume.

The tests need updating. The failed-snapshot test should wait for an `Alert` to become current, and `kali` should stay -1 with `form` still empty. The Back test should grab the player before pressing Back and assert it reaches `Player.CLOSED`, while Back still returns the same form.